The shared-preference readers in HxPrefs carry odd numeric suffixes (getString2, getInt2, getLong2, getBoolean2), and BaseActivity subclasses override initViews4. These names are confusing and don't match the put methods. The API should use plain names, and every caller, including the video player's tip logic, should keep working.

HxPrefs pairs putInt, putLong and the other setters with getters whose names end in a stray "2". There is probably no unsuffixed variant that the suffix exists to avoid, so the suffix tells readers nothing. The doc comment on putLong even tells people to read back with getLong2. I'm renaming the getters to getString, getInt, getLong and getBoolean. Keeping the old names as deprecated aliases would only prolong the confusion, and all callers are internal, so I'll update each one directly. The same goes for the initViews4 overrides, which become initViews. That rename also has to reach the base class, which still needs a look.

In BVideoPlayView.setScreenStates, the expanded-screen branch reads VIDEO_OPERATION_PRESS_INT and VIDEO_OPERATION_VOICE_LIGHT_INT with getInt2 and a default of 0. It becomes getInt with the same key and default, so the show-once tip behaviour stays as it is. Tests that call getString2 also switch over. They should keep passing without any change to what they assert, which confirms the stored values and the "" default for missing keys are unchanged.